In MainActivity and RemindService, the code that posts the notification is hard to read. The NotificationManager is stored in a variable named `notification`, which suggests a Notification rather than the manager. The channel's importance level is also written with a fully qualified class name, even though NotificationManager is already used unqualified in the same lines. Clean this up in both places so it is clearer. Notification behavior must stay exactly the same.

Today, MainActivity builds a NotificationChannel with id "id" and importance IMPORTANCE_MIN. It fetches the NotificationManager into a local called `notification`, registers the channel, and later calls `notification.notify(0, ...)`. The name reads like a Notification object, which is confusing next to the Notification.Builder that follows. The constant is spelled `android.app.NotificationManager.IMPORTANCE_MIN`, yet the same statement block uses `NotificationManager` as a simple type. That means the short name probably resolves to android.app.NotificationManager already, and the qualifier is noise. RemindService's onStartCommand repeats the same three lines.

I'll rename the local to `notificationManager` and use the short constant name in both classes. I'll update every use of the old name, including the later notify call in MainActivity. In RemindService, any use of `notification` past these lines still needs a look so nothing is left pointing at the old name. There is no behavior change here, so beyond confirming that both files compile, a check that the notification still posts on the "id" channel at minimum importance is enough.